The camera-holes overlay is currently a plain strip across the top of the screen that shows nothing. Users cannot see where the saved holes sit or which hole they are editing. The preview screen also has no way back to the camera-holes editor. The overlay should mark every hole and the one being edited, and the preview should offer a Back button.

Today HoleOverlay only places a Spacer of the style's height, so the holes list and the selection state go unused. Its comment says kind 25 draws them, but drawing does no work here, so nothing appears. I want the overlay's node to carry a textual mark of what it shows, so it can be read back. For each HoleRects.Hole I emit slot+1, left-right and the mode name, plus " off" when the hole is disabled. If a HoleSelection is active, I append "editing", the active slot and its start-end, using "?" for an unset start or end. I open the node with UiNodes.start as "HoleOverlay" and set node.value on it. A Spacer would give me no node to hold the value.

The preview case in EntryTransitionLambdas gets a Back text button that calls the LocalNavigator's goBack. The test adds one hole and checks the overlay text. It then starts adding a second hole with typed from/to values and expects the "editing 2: 300-340" suffix. After Cancel and Preview, the suffix should be gone. Finally Back should return to the screen that shows "Add hole".